Push notifications cannot be aimed at a particular logged-in user, because this install is never tied to the user's phone number, and the tie should be removed when the user logs out. Two other gaps on the main screen: a logout event arriving more than once repeats the sign-out, and the screen keeps stale user details after the stored user changes, for example after paying.

When the main activity sets itself up, it asks mainViewModel for the guide list, saves app info and fetches the right-card popups, but it never registers the user with JPush. The phone number the server would target is therefore never linked to this install. I am adding a view-model call next to those startup calls that reads the user from DidoUserManager and sets the phone as the alias, doing nothing when no user is stored. The settings screen's logout and account-deletion paths have to clear the alias before they clear SharePreferenceUtils, or the next user of the device could get the previous user's pushes.

In onGetMessage, ACTION_LOGOUT clears preferences, opens GuideActivity and finishes without any check, so a second delivery repeats all of it. Returning early when isFinishing() handles the session's end only once. I also want ACTION_REFRESH_USER_MESSAGE to call mainViewModel.loadUserInfo(), so VIP state is reloaded after a purchase. I still need to confirm that loadUserInfo exists and that the refresh event is actually sent. A test should check that a repeated logout launches GuideActivity only once.